The scroll helper that drives header and footer offsets decides on its own whether content can still scroll up or down and which child under a touch point is the scroll target. The refresh layout already makes these same decisions with its own utilities. Because the two are kept separately, they can disagree, for example when content does not fill the screen or when a child is transformed. I want the helper to follow exactly the refresh library's rules for boundaries and hit-testing, so pull-to-refresh and load-more trigger consistently, and one duplicate set of rules goes away.

Today ViewScrollHelper has its own ScrollConfig, created with nested set to true. It asks ScrollUtils for everything. canScrollDown and canScrollUp go to ScrollUtils.canScrollDown and canScrollUp, using config.threshold and config.nested. The recursive search for the scroll target walks the children from last to first and uses ScrollUtils.isPointInChild and ScrollUtils.isScrollContainer. None of that is wrong by itself, but it is a second copy of logic that SmartRefreshLayout already has in SmartUtil and SimpleBoundaryDecider. The two copies can drift, and then the helper thinks it can load more while the layout thinks it cannot, or the other way round.

My plan is to make the public config field a SimpleBoundaryDecider and route the checks through SmartUtil. canLoadMore replaces canScrollDown, canRefresh replaces canScrollUp, isTransformedTouchPointInView replaces isPointInChild, and isContentView replaces isScrollContainer. The old nested flag maps to mEnableLoadMoreWhenContentNotFull, and I set it to true to keep the current default. I would rather not wrap SmartUtil inside ScrollUtils. A thin wrapper keeps the duplicate type alive, and SimpleBoundaryDecider already holds exactly the state these calls need.

The mapping is not one to one. The old checks took a numeric threshold, while the new ones take mActionEvent, a touch event that is probably null until someone sets it. So the boundary decision now depends on the touch location rather than a tolerance. I need to check what SmartUtil does with a null event, and whether any caller wrote config.threshold or config.nested, because the field's type is changing. Callers that set those fields will stop compiling and must move to mActionEvent and mEnableLoadMoreWhenContentNotFull. The upEnabled and downEnabled gates stay in front of each check. The reverse child walk and the offsetting and restoring of pos around the recursive call stay as they are. In the AbsListView branch there is an unused density local read from ScrollUtils, and I drop it.

Once nothing else references ScrollConfig or ScrollUtils, they can probably be deleted, but I will search the project first. For tests, I want four things pinned down. A list shorter than its container should still report that it can scroll down, which is the load-more-when-not-full case. A list scrolled to the top should report that it cannot scroll up. The target search should pick the topmost transformed child under a point and descend into a ViewPager but not into another scrollable content view. And after the search returns, the caller's point should be unchanged.